Every reload of the news tab builds a brand-new Volley request queue, and so do the rate requests and the main screen. Each queue starts its own network threads, so threads pile up over repeated reloads. Reloads should go through the app's single shared queue, and that should be covered by a test.

Today NewsRecyclerViewFragment calls Volley.newRequestQueue(getActivity()) each time it fetches news. VolleyReqManager and MainActivity do the same thing. Each call starts fresh NetworkDispatcher threads that are never stopped. MyApplication already keeps one queue, built lazily from the application context, but getRequestQueue is private. I'll make it public and point the fragment, VolleyReqManager and MainActivity at it. I prefer that to stopping each local queue after its requests finish, because the app already means to use one queue and stopping queues would add lifecycle bookkeeping to every caller.

The test in NewsTabTest should fix the observable effect. It opens the news tab and waits for 10 rows so the first load has run. Then it counts live threads that are instances of NetworkDispatcher, reloads three times while waiting for the rows each time, and asserts the count has not changed. Counting after the first load, rather than from zero, keeps the shared queue's own dispatchers out of the comparison.